When the playlist loader reports a failure without throwing, loading returns null but the status stays LOADING. The "playlist not loaded" broadcast then carries LOADING, so listeners cannot tell that anything went wrong. A reported loader failure should be treated like any other load error: the status should become ERROR_LOADING and be sent that way. A cancelled load should still leave the status alone.

Right now `loadPlaylist` calls `playlistIo.load(this, filename)` and then checks `isCancelled()`. A failure the loader reports without throwing only leads to a null return further down, with the status untouched. The doc comment says so, and so does the comment where `BROADCAST_PLAYLIST_NOT_LOADED` is built: it can go out with LOADING after a loader error. Thrown IOExceptions and missing files already get a real status, so a reported failure is the only error path that stays silent. The sibling playlist managers have the same gap and need the same fix.

I'll ask `hasFailed()` right after `load` returns and set ERROR_LOADING when it is true. Putting this ahead of the cancel check covers every later return path with a single check. The existing failure-return logic stays as it is. Both comments must lose the wording that a loader error keeps LOADING. One edge case: a load that is both failed and cancelled now ends up with ERROR_LOADING before the cancel return. What the caller does with that needs a look. A test should fake a loader whose `hasFailed()` is true and check that the broadcast's EXTRA_STATUS is ERROR_LOADING. A pure cancel should still leave the status unchanged.